SubscriptionTask is a general six-slot holder, and one of its jobs is building the app-update provider graph. That constructor takes a module object and wires source, sink, mapper, filter, scheduler and observer providers in a strict order. It ties this class to the app-update module types and to DependencyFactory. The class doc still lists "a graph of providers" as one of its meanings. We want SubscriptionTask to cover only its layout-view and listener-registration uses, so the class is smaller and its purpose easier to follow. Callers that need the provider graph should build it elsewhere.

Today SubscriptionTask has a constructor that takes com.google.android.play.core.appupdate.g. It wraps the module in an appupdate.i and stores that, unwrapped, as source. From there it builds sink, mapper, filter, scheduler and observer. Sink, filter and observer come from DependencyFactory overloads, with sink and filter told apart by a null char[] or byte[] argument. Mapper comes from appupdate.q and scheduler from appupdate.f. Each of these is wrapped in the singleton provider cm unless it is already one. The order matters because each factory reads fields set before it, so a reorder would hand a null to a factory. That constructor is the only reason the file imports modules.DependencyFactory, and the only reason the class doc mentions a provider graph.

I am deleting the whole constructor rather than moving it into a helper inside this class. Keeping the graph wiring here is the coupling I want gone. With it removed, I also drop the DependencyFactory import and cut "or a graph of providers" from the class comment. The doc then describes only the two meanings that remain. The other constructors and the field assignments that close the listener constructor stay as they are. I also want to check whether the cm.UNSET reference or the appupdate types leave other imports unused here. The appupdate types are written fully qualified, so they probably add no imports.

Every place that calls new SubscriptionTask with an appupdate.g module will stop compiling. I need to find those call sites in the app-update setup and decide where the graph gets built instead. That wiring must keep the same order and the same cm wrapping. The broader cleanup around this also removes camera, datatransport and script-value code elsewhere, so some callers may be going away anyway. For tests, I want a build that compiles with no remaining references to the module constructor. I also want the existing layout-view and listener constructors to still fill all six fields as before.